After a user signs in through a third-party platform on the loading screen, other parts of the app cannot reuse that session. The session cookie from login is kept only on the user object. The platform name and platform id are not stored where later sign-in code can read them. The backend session and login details should be available app-wide so that later sign-ins and requests succeed.

Right now, the login callback in LoadingActivity reads the first cookie from status.getCookies() into user.connect_sid and keeps the user through UserPreference.keepUser. Nothing outside the user object holds that sid. I want UserService to send it on later requests, so I also assign it to the static UserService.sidCookie right after reading the cookie. A static field is simpler than re-reading preferences on every call. It only lives as long as the process, though, so the kept user is still the lasting copy. The existing comment already warns that a missing cookie throws here.

In the other branch, after the try/catch, I save "platform" and "platformId" through Config.savePreference and keep the user again. This lets UserService sign the user in from stored values later. Config has to be initialised before any save, and the new FashionApplication calls Config.init in onCreate, so it needs registering in the manifest; I still need to check that. A test should confirm that after this path both preference keys hold the user's platformName and platformId, and that UserService.sidCookie equals the cookie value.